Lint and the IDE flag every explicit cast on findViewById results across the activities as redundant. The view lookups in this onboarding detail screen and in the other activities should read cleanly without those casts, with no change in behaviour, so the codebase stops raising these warnings.

In initializeIds, each field such as mButtonNext, mProgressBar, mButtonPrevious, mTextViewSkipAll, mTextViewDetailQuestion and mRecyclerViewDetailQuestions is assigned from findViewById with an explicit cast to Button, ProgressBar, TextView or RecyclerView. The compile SDK probably makes findViewById generic, so the return type is inferred from the assigned field and the cast is redundant noise that lint reports. Removing the casts, and keeping the calls as plain assignments, is the smallest change. I don't want a helper or view binding, which would be a much larger refactor.

The edge cases are type mismatches. With the generic method, a wrong view type still fails at runtime with a ClassCastException at the assignment, much as the explicit cast did, so behaviour is unchanged. The same cleanup also goes into the other activities, Onboarding5Activity, FoodDashboardActivity, OnboardingActivity and MainActivity. A build plus launching each screen should confirm the views still bind.